The Hilt base fragment behind PageFragment still refers to its dependency-injection plumbing through opaque short names such as f_2, px.b_2, px.c_2, px.d_2, lx.a_2 and ix.a_2, and it overrides a method called F(). Nobody reading or maintaining it can tell what these do without tracing them by hand. The sibling Hilt base fragments for article detail, the article detail dialog and login are getting readable names too. This one should match them, with the same behaviour, so the injection lifecycle can be read and reviewed directly.

HiltFragment is the abstract base that PageFragment extends. It holds a component manager that is built lazily with double-checked locking on componentLock, and the field is volatile so the unlocked first read sees a fully constructed manager. It keeps the ContextWrapper from the first attach. On attach it checks that a reattach targets the same activity, then wraps the context and injects once through PageInjector. It also clones the layout inflater with a wrapped context and supplies a default ViewModel factory. The logic itself is sound. What hurts is that every collaborator has a meaningless name: f_2, px.b_2, px.c_2.c, px.d_2.a, lx.a_2.b, ix.a_2.a, and the interface method F().

From the call sites I can map each one to what it plainly is in Hilt. The interface that exposes F() is GeneratedComponentManager, and F() is generatedComponent(). f_2 is FragmentComponentManager. Its static d finds the activity behind a wrapper, so it is findActivity. Its two static b and c overloads build context wrappers, so both become createContextWrapper, one taking a Context and one taking a LayoutInflater. px.c_2.c takes a boolean and a message, so it is Preconditions.checkState. px.d_2.a is UnsafeCasts.unsafeCast. lx.a_2.b is DefaultViewModelFactories.getFragmentFactory. ix.a_2.a feeds disableGetContextCheck, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling base fragments use exactly these names, which makes the mapping consistent across the project.

I could wrap the obscure types behind local helpers or aliases. That would only add indirection. The better path is to import the real Hilt classes directly, so the file reads like ordinary Hilt-generated base classes and stays in step with its siblings. The return type of getDefaultViewModelProviderFactory here is already ViewModelProvider.Factory, so only the body changes. In the two article detail sibling files the type m1_2.c_2 also has to be renamed.

Behaviour must not shift. The condition in onAttach stays as it is: the wrapper is null, or the activity found behind it is the attaching activity. The error message text stays word for word. The order stays as well: injectIfNeeded runs before injectOnce, and the injected flag still guards against a second injection. The volatile field only changes its declared type, and the lock stays as it is. I have to be careful with the two createContextWrapper overloads, because swapping b and c would pass the wrong argument kind. The LayoutInflater one belongs in onGetLayoutInflater and the Context one belongs in injectIfNeeded.

Other users of generatedComponent() on this class probably called F() before and need to follow. Any subclass or caller that references F() or the f_2-typed componentManager or createComponentManager must be updated, and I should search the project for those. Any override of createComponentManager also needs its return type changed. The build must resolve the dagger.hilt internal packages, which the sibling files already import.

Tests should pin down four things. Attaching PageFragment injects its dependencies exactly once, even if attach happens twice to the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries the Hilt context wrapper. The default ViewModel factory is the Hilt fragment factory, so Hilt ViewModels resolve.